The test harness reads CoreApplication's private clientThread field by reflection in two places: when fetching the client thread and when tearing down a running app. The same lookup is duplicated in both. If the field is ever renamed, both copies must change together, so the lookup should live in one place.

Right now RunningAppJob's teardown asks CoreApplication for the declared field "clientThread", makes it accessible, joins the thread it holds for at most RunningApp.TIMEOUT_MS, and then sets the field to null. RunningApp does the same three-step lookup in its method that returns the client thread, wrapping ReflectiveOperationException in IllegalStateException. Both copies rely on the same string name and the same setAccessible call. Keeping them in sync by hand is fragile. A typo or rename in one copy would surface only at test time, as a NoSuchFieldException or, in RunningApp, an IllegalStateException wrapping it.

I'll put a package-private static helper in RunningApp that returns the accessible Field and declares NoSuchFieldException. That fits both callers. RunningApp already catches ReflectiveOperationException, and the teardown code probably already handles the reflective exceptions it throws. The teardown still needs the Field itself, not just the value, because it writes null back into it, so returning the Field suits it better than returning the Thread. Behaviour should not change, and the existing app start and stop tests should keep passing.